Creating a game player with a level set path fails, because loading the set tries to reset a timer that does not exist yet. Jumping to a level also builds its start message too early, so it probably shows stale details. Both should just work.

The constructor sets maxLives to -1, calls loadLevelSet when levelSetPath is non-null, sets gameMode and originalGameMode, and only then creates gameTimer. The existing comment already notes the problem: setLevelSet calls gameTimer.reset(), so any constructor call with a path dereferences a null timer. Guarding reset() with a null check would hide the ordering bug and leave the timer unreset. Creating the timer before the load is cleaner. GameTimer receives this while the player is still being built. At that point gameMode is not yet assigned, so I still need to check what the GameTimer constructor reads from the player.

In the level-change method, setLevelStartMessage runs before setLevel. The message probably reads the current level's data, so it describes the previous level. Swapping the two calls fixes that. A test should construct a player with a real path and expect no exception, then change level and check that the start message matches the new level.